HapticPulse clutters both haptic branches with explicit casts on what VibrationHaptics.canVibrate and vibratorOf return, even though those results already have the right types. The same noise appears in neighbouring code. It should read cleanly, and how haptics behave must not change.

Both branches of HapticPulse, the Grab case and the default Tick case, cast the result of VibrationHaptics.canVibrate.invoke() to Boolean before the if. They also cast vibratorOf.invoke(view) to Vibrator. These casts are probably redundant because the functions are probably declared with generic return types. If so, the casts only hide the real types and repeat in two branches that are meant to differ only in hapticKind. Before dropping them I still need to confirm how canVibrate and vibratorOf are declared in VibrationHaptics. If either were a raw Function0 or Function1, removing the cast would stop the code compiling instead of just tidying it. I am doing the same tidy-up in PageRectFunction and ValueMapper.

Behaviour should stay exactly as it is. The Boolean is still unboxed in the if, so a null from canVibrate would fail the same way it does now. When canVibrate reports false, nothing plays, not even the view fallback. When vibratorOf returns null, the code still goes to the else path. Tests should pin down these cases for both haptic kinds.